The payload builders in UniParamProcessor use placeholder local names such as data1 and data2. These names say nothing about what the objects hold, so the code is harder to read and review. The names should describe the JSON wrapper and the param object, with output left exactly as it is.

Each of the three builders creates a JSONObject, fills "param" and/or "appId", and returns its string form. In the handData overload that takes a TransProcInfo, the bean goes through a fastjson round trip (JSON.toJSONString, then JSONObject.parseObject), and the result is stored in data2. The comment there already calls this object param. The names data1 and data2 hide the roles: data1 is the outer wrapper and data2 is the value put under "param". I'll rename the wrapper to json and the parsed bean to param. That way the variable matches the key it is stored under and the existing comment.

The change is only a rename. The keys, the values, the order of assignment and the toString() return stay the same, and so do the function signatures. In handData2 the parameter is already called param, so only the wrapper gets renamed there, which avoids a clash. Because these locals are private to each function, no callers need to change. A useful check is that each function's output string stays byte-for-byte the same as before for the same inputs.